Clicking a search tag should run a user search through whatever API the search activity now exposes for its fragment and user presenter. The tag listener should stop relying on the old dedicated accessors, so tag-driven search keeps building and working alongside the suggestion-click path.

On a tag click, SearchTagClickListener builds a request from the title bar text with pn 0 and rn 20. It then casts getUserSearchFragment() to UserSearchFragment and takes its list view. It gets the presenter from getUserSearchPresenter() and attaches that list view only when the presenter has none yet. The SearchActivity accessors are being reworked into a generic getCurrentFragment() and a getUserPresenter(). SugTextClickListener moves to the same pair, so I change this listener the same way rather than keep an old-named wrapper alive for one caller. The null-check that attaches the list view on the first search stays as it is.

The edge case is that the current fragment is not necessarily the user fragment. If a tag click can happen while another tab is shown, the cast throws ClassCastException. I still need to confirm that tags only fire while the user tab is active, or else guard with an instanceof check. A test should click a tag with the user tab active and check that the presenter gets the user list view exactly once across repeated searches. It should also cover a click when a different fragment is current.